The DJ tab's click listeners are still bound to an old holder object, while the DJ list pages are now built by the list response handler. Tapping a page's support control must keep reaching the DJ screen with the value captured for that page.

Today SecretaryClickListener stores a MIDJUIHolder, captures an int called position, and on click calls MIDJUI.selectSecretary(owner.ui, position). The pages it is attached to are now built by DjListResponseHandler2, which keeps the activity in its own owner field. The sibling listeners (PlayClickListener, the previous and next period listeners, DialogCancelListener and LoginRedirectListener) are all switching to take that handler. This one has to follow, or it cannot be built where the pages are made.

I could pass the MIDJUI straight in, which would be simpler. I keep the handler as owner so that every listener the handler builds has the same shape, and I reach the activity through owner.owner. The captured int is still a strip position passed to selectSecretary, not the page's DJ id, so the comment should keep saying it selects the secretary at that position. I still need to check that selectSecretary reads that value correctly. A test should click the view built for a page and confirm the activity selects the secretary at that position.